The email widget's text-change stream is typed as Observable3, a type the rest of the codebase is moving away from. Other widgets and repositories are switching to standard RxJava types. The email widget's public stream should follow, so callers can use a single Rx API throughout.

EmailWidget3 exposes getEmailTextFlow(), which returns Observable3<String> built from observeText(emailField). Observable3 is an unclear wrapper type. The sibling widgets, DobWidget.observeDob and InputTextWidget.asFlow, and the repositories are all moving to io.reactivex.Observable with standard schedulers and observers. If the email widget keeps Observable3, callers would have to mix two Rx APIs. The fix is to change the return type to io.reactivex.Observable<String> and import it. I'm not adding an adapter around the old type, because the goal is to drop it, not to bridge it.

This only compiles if observeText already produces, or is changed to produce, an io.reactivex.Observable, and that helper still needs a look. Every caller of getEmailTextFlow that subscribes with the older observer or disposable types will need updating too. A test should subscribe to getEmailTextFlow, type into the field, and check that the emitted strings match what was typed.